Admin > Assign Permission Sets does nothing today. The command runs, but no editor opens and the user sees no response. It should open the mass assigner for the connection in use, the same tool that is already reachable from Tools. That way an admin who looks for permission-set assignment in the Admin menu actually gets it.

Right now AssignPermSetsHandler.execute calls ConnectionService.instance.getDefaultConnection() and discards the result. handle(SalesforceConnection) holds only a "finish later" comment, so the menu entry is a dead end. The fix is to pass the default connection into handle. There, the widgeted editor command runs with a MassAssignerEditorInput built from that connection, through UiUtils.executeCommandWithData. I'm keeping handle separate from execute because it takes an explicit connection, so probably other callers can open the assigner for a connection of their choice. I'm not inlining the editor opening into execute. Whether getDefaultConnection can return null still needs a look. If it can, handle would build an input around a null connection.

The integration test sets the edition to enterprise through LicenseService and fires the AssignPermSets command. It then waits until a PermAssignmentPanel appears in the window. It also asserts that the active editor's input name is "Mass Assigner - " followed by the connection's name, which pins that the editor is bound to the connection in use and not to some other one. I'm also widening the class comment to cover U5 next to U4.